Permission checks in the main activity, and the permission requester it relies on, go through a project-local compatibility base class instead of the standard AndroidX helper. We want these checks on the standard AndroidX support-library path. Then the app's permission logic follows the same well-known API as the rest of the Android code and no longer depends on a custom compat layer.

Today MainActivity checks permissions in two places with ActivityCompatBase.checkSelfPermission. One is the filter that builds missingPermissions from the requested list, which can include POST_NOTIFICATIONS. The other is the guard that asks for POST_NOTIFICATIONS with code 102 only on TIRAMISU and above when the permission is not granted. PermissionRequester also extends ActivityCompatBase. I want both to rely on androidx.core.content.ContextCompat. Its checkSelfPermission takes the same (context, permission) arguments and returns a value compared against PackageManager.PERMISSION_GRANTED. So the comparisons, the SDK gate and the request code all stay as they are, and only the import and the call target change.

Swapping just the calls in MainActivity would leave PermissionRequester tied to the old base. So I also change that class to extend ContextCompat and update its import. Other files still need a look for any remaining ActivityCompatBase references before the class can be retired. A test should pin down two things. missingPermissions should stay empty when every permission is granted, so the location settings check still starts. And on API 33+ the notification request should fire only when POST_NOTIFICATIONS is denied.